In Last3MonthsCalculator, the block that works out the year-over-year change for each dashboard metric keeps the fractional change in a local variable named div13. The name says nothing about what the value is, so the repeated blocks are hard to read and review. Several other classes have similarly opaque local names. The variable should be renamed so it plainly says it holds the relative change between last year's and the last three months' figures. Behaviour must stay exactly the same: the same keys with the same formatted percentage strings.

The method reads pairs of values out of the data map. For each metric it takes the "lastYear_" entry as previous and the "last3Months_" entry as current, both parsed through nf. It passes current minus previous and the absolute value of previous to DashboardFunctions.divideChange. It multiplies the result by 100, formats it with df, and stores it under a "change_" key. The metrics are avgDailyArea, printArea, cutArea, totalArea, jobsPerDay, printsPerDay, cutsPerDay, totalJobs, avgPrintJobArea, avgCutJobArea and avgSizeOfJobs. One double local, div13, is declared at the first of these and reused for the rest.

The only problem is the name. div13 hints at a division, or at some numbered intermediate, and it is unclear what the 13 means. A reader has to follow it through to the df.format call to learn that it is a fraction of change. The value is the relative change from the previous period to the current one, so "change" is the natural name. It also matches the "change_" prefix on the keys and the change_... string locals that take the formatted result.

I could pull the eleven near-identical blocks into a helper that takes a metric key, which would remove the duplication and the shared mutable local. It is tempting, but it changes the method's shape and widens what a reviewer has to check. Here I want a rename with no change in behaviour. So I keep the declaration at the first use and the reassignments after it, and change only the identifier everywhere it appears.

Before settling on "change" I check for clashes. The string locals all begin with change_, so none of them is exactly "change". I also need to confirm that no field or other local called change is in scope in this method, because a local of the same name would shadow it. That still needs a look across the whole class.

The same kind of cleanup goes into the other classes. In InitialActivity and JobListLV, jobI becomes jobId; it holds the id of the first stored job, or "0". In MainFragmentActivity, the unused FragmentTransaction parameter of displayTab is renamed to show that it is ignored, as its comment already says. None of these touch signatures that callers depend on, and the parameter names are local to their methods.

No new test is needed for a rename, but any existing test of this calculator should still pass unchanged. If I add one, it should fill the map with known lastYear_ and last3Months_ strings and check each change_ key's formatted percentage. It should include a case where previous is zero, so the result from divideChange in that case is fixed no matter what the local is called. The main check is that the code compiles and that no reference to div13 is left.